In the personal settings screen, a local variable called `gatewayId` actually holds the gateway's type (`gw_info.type`), not an identifier. This shows up in three places: the two menu-item click branches and the list-selection logic. The misleading name invites confusion with a real gateway ID during maintenance. The name should match what the value is, with no change in behavior.

In `PersonalFragment`, there are three places that read `UserHomeCache.gatewayInfo!!.gw_info.type` into a local named `gatewayId` and compare it with "0". In the first click branch, "0" opens `DevManagerActivity` and anything else opens `MemberManagerActivity`. In the second branch, "0" opens `RoomSetActivity` and anything else opens `DevManagerActivity`. In the list setup, "0" picks `wifiPerSetList`; otherwise `userLevel` values "1" or "2" pick `perSetList`. The value is plainly a type discriminator, so calling it an ID misleads anyone who reads it, especially next to `userLevel`, which is read from the same cached object.

I'll rename the local to `gatewayType` in all three spots and keep each comparison and branch exactly as it is. Inlining the expression would also remove the bad name, but a named local keeps the conditions readable and the edit small. The locals are block-scoped, so nothing outside these blocks refers to them and no other code needs to change. Because behavior stays the same, a test only needs to confirm that type "0" and non-"0" still route to the same activities and list as before.